When a contract has no account officer, the market exchange profit entry falls back to the customer's account officer, but the officer is looked up for the wrong customer. It should come from the deal's counterparty, so profit entries are attributed to the right officer.

When `_ContractAccountOfficer` is empty, the routine calls CustomerService.getAccountOfficer to fill `_CustomerAccountOfficer`. The unit-test stub call and the real `CustomerService_getAccountOfficer_28_cl` call both pass `_CUSTOMER_ID` as the customer key. For these deals the party that matters is the counterparty in `_DealCounterparty`. Whatever `_CUSTOMER_ID` holds at this point, it probably is not that party, so the fallback officer comes from the wrong customer or from nothing.

I'll pass `_DealCounterparty` in both branches and leave the empty-string argument, the output variable and the LABEL_EXIT propagation alone. I still need to check that `_DealCounterparty` is set before line 114 on every path, and whether `_CUSTOMER_ID` is used elsewhere for the same purpose. A unit test should stub getAccountOfficer, give the deal a counterparty that differs from `_CUSTOMER_ID` and an empty contract officer, then assert the stub gets the counterparty as its first argument. A second test should confirm the lookup is skipped when the contract officer is present.